The robot-message rows in the text chat row compare the user's identity against a bare literal 1 to decide which side robot and candidate lines sit on. That meaning is invisible to readers and easy to break if identity values change. The check should read as "is this user a recruiter", while the layout behaviour stays exactly as it is.

In the robot-message rendering, each detail entry with msg_from equal to 0 gets the robot avatar. Any other value, including a missing one that defaults to -1, gets the candidate avatar. Which layout gets inflated, ease_row_sent_message_robot or ease_row_received_message_robot, depends on whether GKIMUserInfoBridge.getInstance().getUserIdentity() equals 1. The comment even says "identity 1", so the reader has to know that 1 means recruiter. I want both branches to compare against the named recruiter constant on GKIMUserInfoBridge and the comment to say RECRUITER. This matches the sibling cleanups that swap chatType literals for EaseConstant values and the 255 request code for ShareActivity.SHARE_REQUES_CODE.

The constant has to hold the same value, 1. Otherwise recruiters would suddenly see robot lines on the opposite side. That is worth checking before I touch the comparisons. Both branches, the robot one and the candidate one, must use the same constant so they stay mirror images. A test should confirm that for a recruiter identity a msg_from 0 entry inflates the sent robot layout, while a missing msg_from inflates the received one. For any other identity the sides should flip.